Each time the video surface is set up again, the YouTube player view registers another surface listener on the same holder, so the listeners pile up. On surface destroy and recreate, the player's display is detached and reattached repeatedly. Only one active listener should be registered.

Right now the setup code in PlayerYoutubeView sets the push-buffers type on the surface holder and then adds an anonymous SurfaceHolder.Callback. That callback detaches the player's display in surfaceDestroyed and reattaches it when the surface comes back. Nothing ever removes it. If this setup runs more than once for the same holder, every earlier callback stays registered and runs too, and the older ones probably still point at stale state.

My fix is to keep the callback in a new field, surfaceCallback. Before adding the new one, I remove whatever that field currently holds, then store and add the fresh callback. On the first call the field is null. I still need to confirm that removeCallback does nothing with a null argument, since it is only a list removal. Keeping one callback and skipping the add on later calls would also work, but a new callback each time captures the current state. A test should run setup twice, then destroy and recreate the surface, and check that the display is detached and reattached exactly once.